When the order detail screen is closed and a WeChat Pay result comes in afterwards, the closed screen still reacts: it shows a payment toast and tries to refresh a screen nobody is looking at. Closed order screens should ignore later pay answers entirely, so users don't see stray messages and the dead screen isn't kept alive or touched.

OrderInfoActivity listens for WeChat pay results through a local broadcast receiver, wxpayReceiver, registered with LocalBroadcastManager. Nothing unregisters it when the activity goes away, so the receiver and the activity it references outlive the screen. When a PayResp arrives later, the receiver still fires and shows the "支付成功" toast and probably reloads the order on a destroyed activity. I am adding an onDestroy override that calls super and then unregisters wxpayReceiver. I pair it with onDestroy rather than onPause or onStop because the pay flow leaves the app for WeChat and comes back. Unregistering while the screen is merely in the background would drop the very answer the user is waiting for.

The test builds the activity with an order_id through an ActivityController and waits until orderNum is filled, so the receiver is surely registered. It then pauses, stops and destroys the activity, has WeChat answer ERR_OK, idles the main looper so any queued broadcast runs, and asserts that no toast appeared. The existing success test still covers the live-screen path.